In the gift grid, cells go wrong after scrolling because holders are reused. A holder that once showed the customize placeholder stays blank when it is later bound to a normal named gift: its gift image, coin text, name and tag image remain hidden. Also, the pulse on a selected gift never stops. Deselecting the gift or reusing the cell leaves the icon scaling forever, sometimes stuck enlarged. A bound named gift should always show its views. A cell bound as unselected should sit still at normal size. Only the selected gift should pulse.

The bind logic has two branches. The named branch loads the tag image and hides customizeImage. The placeholder branch hides giftImage, coinText, goldIcon and others. Its own comment admits that the named branch never sets those views back to VISIBLE, so a recycled holder keeps whatever the placeholder left behind. The fix is simple: the named branch sets giftImage, coinText, nameText and multiImage to VISIBLE each time it binds. goldIcon is also hidden in the placeholder branch, and I still need to check whether the named branch restores it somewhere else. The comment should be rewritten to match the new behaviour.

The pulse problem is a different kind of bug. startPulse builds an AnimatorSet of two scale ObjectAnimators with INFINITE repeat and starts it. The unselected path calls holder.giftImage.clearAnimation(), but that only affects view Animations, not property Animators. Nothing cancels the set, so it keeps running. Its Javadoc even says it is stopped only by the caller clearing or replacing animations, and that does not happen. The code keeps no handle to the running set, so nothing can cancel it later. I could hang the set off the view with setTag or add a field to the ViewHolder. Instead I will keep a per-adapter Map from ImageView to AnimatorSet, so startPulse and the unselected path share one lookup and the holder class stays unchanged. This map holds references to views, but only to ones this adapter binds, and entries are removed on deselect.

There are several edge cases. If startPulse runs again on a view that is already pulsing, for example on a rebind while still selected, it must cancel the previous set, or two infinite animators will fight over the same properties. If I put the new set into the map before starting it and cancel whatever it replaced, that case is covered. Cancelling leaves scaleX and scaleY at whatever value they had mid-cycle, so the unselected path must reset both to 1f after cancelling. I will only reset when a pulse was actually found, so cells that never pulsed are not touched. I will keep clearAnimation in place in case something else sets a view Animation. The static currentGiftId is still written in startPulse as before. The Javadoc should say the pulse stops when the view starts a new pulse or when its cell is bound as unselected.

Tests should cover these points. Binding a placeholder and then a named gift into the same holder should leave giftImage, coinText, nameText and multiImage visible. Binding a cell as selected and then as unselected should leave no running animator, with scaleX and scaleY both at 1. Starting a pulse twice on the same view should leave only the latest set running.